When three or more search icons are present, the padding updater logs its warning through an unclear logger call, `p20.a.a_6.d`. That path is hard to read and does not match the project's usual logging. The warning should go through the standard Timber logger at warning level, so the message is clear and easy to find. The behaviour of falling back to 0 padding should stay the same.

In SearchEditTextPaddingUpdater, the end padding for the search edit text is picked by icon count. One icon and two icons map to dimension resources. Any other count logs "3 or more search icons, dynamicallySetSearchEditTextEndPadding() must be updated" and returns 0. The logging call `p20.a.a_6.d` has an unclear name and is probably a debug-level call. The condition it reports is really a developer warning, so I want `Timber.w` with the same message text, which needs the `timber.log.Timber` import. The branch logic and the return of 0 do not change.

Other files are getting the same treatment, such as the toolbar cursor warning in BindingAdapters. I am keeping the switch minimal here rather than rewriting the `when`. I still need to check that Timber is a project dependency and that a tree is planted, or the warning is dropped. A test could pass three icons and assert that padding is 0 and that one warning is logged through a test Timber tree.